UserService's Kotlin surface is awkward and inconsistent with its callers. It returns nullable users from createUser, update and redeemCouponForCustomer even though a result always arrives. The session is reached through a getter-style method, and the loyalty wash status is a property even though each read hits the backend. Callers want a tidy, idiomatic interface where nullability means something.

Today UserService declares redeemCouponForCustomer, createUser and update as returning Observable<User?>. Every consumer has to handle a null that probably never appears, because a successful call yields a user and failures go through onError. The session comes from getSession(), a Java-style accessor. The default members hasSession and user both read it. loyaltyWashStatus, by contrast, is declared as a val even though it probably represents a fresh request. I want session as a nullable val, since a missing session is legitimately null. The three observables become non-null Observable<User>. Loyalty wash status becomes getLoyaltyWashStatus(), so reading it looks like the call it is. hasSession and user switch to reading session directly.

Every implementation and caller must follow. VehicleServiceImpl's customerId becomes userService.session?.user?.customerId. Other uses of getSession() and loyaltyWashStatus still need a look. Implementations that produce nullable users probably need adjusting or a filter. The compiler will catch most mismatches. A test should confirm hasSession is false and user null with no session, and that created or updated users arrive non-null.